The video rule store does not work against the typed greenDAO DAO for the video hunter script table. It reaches that DAO through a raw `p.d.a.a` reference and calls single-letter methods such as `p()`, `a(...)`, `d(...)` and `n(...)`. It also builds an empty `m_2[0]` array and casts `Object` results from a raw list. I want the store to use the DAO's real type and its standard query, insert and update calls, with no change in behaviour.

Right now `findByDomain` gets `getVideoHunterScriptInfoDao()` into a variable typed `p.d.a.a`. It queries with `p().a(Domain.a((Object) domain), new m_2[0]).a().e()`, gets back an untyped `List` and casts the first element to `SelectionInfo`. The bulk save ends in `d(infos)`, and the folder update calls `n(record)`. These names say nothing about what they do, and the store depends on the `m_2` import only for that empty array. The DAO class extends `AbstractDao<SelectionInfo, Long>` and has a `Properties.Domain` field. That means I can type the variable as `VideoHunterScriptInfoDao` and write the query as `queryBuilder().where(Domain.eq(domain)).build().list()`. The result comes back as a `List<SelectionInfo>`, so the cast and the `m_2` import both go.

The obscure calls need to map onto meaning. I'm treating `d` on a collection as `insertOrReplaceInTx` and `n` on a single entity as `update`. Both are guesses from how the methods are used, so a test should confirm them. Saving a batch where some rows have domains already stored should replace those rows in place, not duplicate them, and the folder copied over from the existing record should survive. Updating the folder for a known domain should change only that row. For an empty domain `findByDomain` should still return null, and it should also return null when the DAO is null or nothing matches. The search suggestion and history loaders get the same kind of rename, `eq`, `orderDesc`, `limit`, `build().list()`, which is probably worth a look as well.